The expression-binding code in app.codec mixes two naming schemes for the same concepts. Some classes already use ReflectiveBinding, the resolver context and the invocation resolver, while the invocation node base class and its subclasses still use the older names for the node base, the constant supplier and the context. This split makes the code confusing and blocks a consistent build. The invocation node hierarchy should follow the current naming throughout.

InvocationNode is abstract. It holds one of three forms: a base node with a method Invocation and argument nodes, a constant provider, or a null node typed as Object. Its fields, its two protected constructors and its private full constructor all use ValueSource for nodes and ValueProvider for the constant. MethodCallNode and UnaryExpression already use ReflectiveBinding, but they still use ResolveContext or BindingContext and BindingResolver. That probably leaves the hierarchy inconsistent, with InvocationNode subclasses passing ReflectiveBinding where ValueSource is expected.

I am renaming the types in place rather than adding adapters or keeping both names, because the behaviour stays the same: the same three forms, the same isNull flag, and the type taken from the method or provider. The superclass becomes ReflectiveBinding. The base and args fields become ReflectiveBinding, and the constant becomes ValueSupplier. Matching edits are needed in MemberGetter, IndexerAccess, LoopVariable and ContainsEvaluator, along with the context types ResolveContext and BindingContext, which become ResolverContext. The rest of the project still needs a sweep for leftover references. A compile is the main check. Existing tests for getter, indexer and method resolution should still pass, including the nullable-source path that yields a handler-less node typed Object.